BackgroundTask.run() carries clutter that makes it harder to read and maintain. It has locals that are assigned and never used: a copy of a static mode field, a TAG string, a refresh timeout value and a Handler. It copies taskType into a temporary before switching on it. Its user-agent case casts the same object twice and keeps a redundant copy of the agent string. There is also an import that serves nothing. I want the method tidied so that each case reads directly, with exactly the same runtime behaviour.

Right now run() copies taskType into a local i and then switches on that copy. Several cases read a static field into a local that nothing uses. The IOException branch of case 2 reads AdWorker.mode. The catch in case 5 reads UserAgentLoader.TAG. Case 6 reads VungleBanner.refreshTimeout. The weak-reference default reads BannerRefresher.handler, and that read is the only reason the android.os.Handler import exists. Case 5 first casts data to UserAgentLoader to assign userAgent, then casts it again into store, then copies the value into agent before passing it to SettingEntry.put.

The cleanup is to switch on taskType directly and drop the dead locals along with the Handler import. Case 5 should cast once into store, assign store.userAgent from WebSettings.getDefaultUserAgent(store.context), and pass store.userAgent to put. Reading the field back gives the same value as the old agent copy, because nothing writes it in between. Dropping the static reads is probably harmless, but a static field access can trigger class initialisation. I need to check that AdWorker, UserAgentLoader, VungleBanner and BannerRefresher are already initialised by this point, or that their initialisers do nothing that matters.

The same pattern of dead TAG locals, temporary copies and single-use runnable variables turns up in RetryAfterInterceptor, AdEventRunnable, GzipRequestInterceptor and ExecutorCallbackWrapper. I'll tidy those in the same pass. Tests should pin behaviour. For case 5, the saved SettingEntry must carry the user agent, and on an exception the error is logged and nothing is saved. Case 2 must still log when the delete fails. Case 6 must log its debug line. A cleared weak reference must skip refresh().